Nothing currently guards the high-point plan tab against losing saved data when a user saves a plan, opens it for editing again, then backs out and chooses to exit without saving. The tab should then leave edit mode and still show the values that were saved. A regression in this flow would silently show unsaved or blank values.

The existing tests in TerminalHighJobTest cover a first edit of the plan, such as choosing a cooperation status, submitting and confirming. None covers a second edit on a plan that is already saved, which is where edited fields could probably diverge from the saved copy. I am not changing production code. I only want a test that pins this behaviour down so a later refactor of TerminalHighPointPlanFragment cannot quietly break it.

The test takes the plan fragment via edit("tabHighPointPlanFragment"), picks the first option in planCooperationStatusHolder, submits, confirms, and waits until isPlanEditing() is false. It then records the non-empty status text. Next it clicks ll_change and confirms to re-enter editing. It asserts that onBackPressed() consumes the back press and clicks the text_exit button in the latest dialog. After pumping the looper, it checks that editing has ended and the status field still equals the recorded text. Comparing the text, not just a non-empty field, also catches the case where a stale default survives.